When the POS sends a cashier request, the cashier dialog that runs on its own GUI thread can read request data that the exchange loop has already overwritten with the next incoming message. Each cashier dialog should work on the exact request that started it, whatever arrives afterwards.

Right now, when `isCashierRequest(saBuffer)` matches, I send the ACK, make a fresh `responseParam`, stop and join the previous GUI thread, and start a new thread. That thread calls `cashierRequest.start(saBuffer, responseParam)`. But `saBuffer` is the shared receive buffer. The loop goes straight back to receiving, and the next `receiveSA` refills that same object while the dialog may still be reading it. That is a race: the dialog can see fields from a later message, or a mix of two.

The fix is a snapshot. Before starting the thread, I copy `saBuffer` into a new `SAParam` with `saBuffer.copy(...)` and hand that copy to `start`. I keep the ACK and the join of the old thread as they are. I need to check that `copy` copies every field deeply, so no arrays stay shared. A test should feed a cashier request and then another message, and check that the dialog still sees the first request's values.